Submitting the build-not-bought contest form with fewer than three attachments crashes in validation, because the total-size check assumes every upload slot is filled. Users should be able to submit with one or two files, and the combined-size limit should still be enforced.

In BuildNotBoughtContestForm.validate, after calling super.validate, the code adds filePath.getFileSize(), filePath2.getFileSize() and filePath3.getFileSize() and compares the sum against MAX_LENGTH_IMG_TOTAL_SIZE. The comment even admits that all three parts must be bound or this throws. When a slot has no upload, its field is probably null, so the method dereferences null and fails instead of returning messages. The fix is to treat an unbound slot as zero bytes and keep the summed check.

I guard each term inline with a null check rather than requiring all three files, because optional attachments are the point. The strict greater-than comparison stays, so a total exactly at the limit still passes. I also update the comment. Tests should cover one, two and three files under the limit with no error, a combined total over the limit producing the global maxLengthTotalImgExceeded error, and all three null giving no exception.